In PopupForm, the field that holds the ClosingEvent passed to closing listeners is named "joystick", and the private helper that fires it is "addJoystick". Neither name says what it does. The field has nothing to do with input devices, and the helper adds nothing; it fires the closing event. The names mislead anyone reading dispose() or the constructors. Rename both so they describe their role, with no change in behaviour.

Both constructors create a ClosingEvent and store it in a private field called joystick. When dispose() runs, it nulls mouseHandler, passes that field to a private helper addJoystick, then nulls the field, sets disposed, and clears controlsById. The helper only calls fireEvent with PopupForm.closingKey and the event, so listeners registered for closing get notified. The names look like leftovers unrelated to the class's purpose. The comment in dispose() even says "the joystick", which makes the code harder to follow.

I'm renaming the field to closingEvent, matching its type, and the helper to fireClosing, since it fires rather than adds. Both are private, so this is local to the class. I still need to search the class for any other references to joystick or addJoystick. In dispose() the order stays the same: the closing event fires before the field is nulled and before disposed is set. The comment says the dispatchMouse methods return false afterwards, and I keep that ordering intact. I'll reword the comment to refer to the closing event.

No public API changes. Existing tests that register a closing listener and call dispose() should keep passing. A useful check is that the listener receives a non-null ClosingEvent and runs before the form is marked disposed.